The character creation view model no longer fits the screens built on it. The stopping AI fill has nowhere to be tracked, so the progress dialog cannot cancel it. Steps have no shared way to save the draft and close the wizard, or to save so the preview screen shows the latest edits. The draft role is nullable and generated results come through untyped, so callers need checks and casts. Imports also point at packages that have moved. The steps need these pieces to build and work together.

Today the view model holds the draft id and a role declared as RoleBean? even though it is always built from RoleBean(draftId). It offers generateEvents as a MutableSharedFlow<Any>, a price state, a message flow, and an isSaving flag with a LoadingDialog slot. Every collector of generateEvents has to cast, and every use of role has to deal with a null that never happens. I make role non-null and type generateEvents as RoleBean, because the AI fill only ever emits a role. CoroutineLauncher and LoadingDialog now live under app.coroutine and app.ui.dialog, so those imports have to follow.

For cancelling, the progress dialog needs to reach the running fill. The simplest way is to keep a nullable Job for it on the view model, since the view model outlives the dialog and the fragment that starts it. The fragment assigns the job when it launches and clears it when the fill ends. For closing, I emit a sentinel on the existing events flow instead of adding a second flow. The other values on that flow are page indexes, so -1 cannot collide with a step; I put it in a named constant so the activity compares against a name rather than a bare number. The close helper saves first and then emits, because the emit suspends and the draft has to be stored before the activity goes away. The preview helper only saves, probably because the preview screen watches the stored draft.

The callers need a look. PreviewFinishCoroutine now reaches the view model through viewModel, and the activity's events collector has to treat FINISH as a finish instead of a page jump. A test should check that the close path saves before it emits, and that a page index still moves the pager.